Platform-version checks and small helpers such as SDK_INT, areEqual, constrainValue and crc32 are read from several in-house utility classes (CommonUtil, PlatformUtils). They should come from the media3 common Util class. That leaves one consistent source for them and less duplicated utility code to maintain.

TraceHelper checks CommonUtil.SDK_INT >= 18 before calling beginSection and endSection. The same threshold check and helpers appear elsewhere through CommonUtil or PlatformUtils. In TraceHelper the javadoc also names CommonUtil.SDK_INT. The real problem is the duplication. There are two home-grown holders for the same values, and callers pick between them with no clear rule. androidx.media3.common.util.Util already provides SDK_INT, areEqual, constrainValue and crc32, so I point every caller at it. I considered merging CommonUtil and PlatformUtils into each other instead, but that would still keep a private copy of what the library already offers.

In TraceHelper I import Util, swap both SDK_INT checks, and fix the two javadoc sentences so they name Util.SDK_INT. The >= 18 threshold stays exactly as it is, so begin/end pairing behaves as before. Other callers need the same swap: CachingDrmManagerProvider, BundleListBinder, AudioBufferSizeCalculator and SectionAssembler, plus more files. Before removing the old classes, I still need to grep for remaining references to them. A test should check that constrainValue clamping and crc32 section rejection give the same results as before the swap.